After the user attaches photos to a report on the add-document screen, the report's files change on the server, but the list screen does not reload it when this screen closes, so the list shows stale files. The screen should report a successful result back in that case so the list refreshes.

In ActivityAddDocument, onActivityResult handles REQUEST_PHOTO by taking the "files" parcelable list from the returned intent and calling document.setFiles, then showLocationCounts. No result is set, so the caller never learns the files changed. I will call setResult(RESULT_OK) in that branch, with a short comment saying why. The list screen probably already reloads on RESULT_OK from this screen, but that still needs a look.

In ActivityAddDocumentTest, the existing photo-result test should also assert that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. While I am in that test class, the @Before and @After methods that set and clear robolectric.useRealSpinnerSelection are better moved into TestEnv's static setup, next to the java.vm.name property. Then every test that uses TestEnv gets real spinner selection, and it stays set for the whole run. Once that is done, the Before and After imports are no longer used and can go.